On a device with no app that can open the update link (no browser or store), tapping an update button or banner in the launcher or splash screen crashes the app instead of doing nothing. The tap should be harmless: the error gets logged and the current screen stays open, so the user can keep using the app. Two smaller problems on the launcher screen should also be fixed. A progress dialog that is still showing when the activity is destroyed is left behind. On older API levels, the immersive-mode branch passes a value that is not a system UI flag, so it does not reliably hide the navigation bar.

Every update tap handler in LauncherActivity works the same way. It builds an "android.intent.action.VIEW" intent for remoteConfig.getUpdateUrl(), calls startActivity, and then calls finishAffinity. The catch for ActivityNotFoundException then runs the exact same startActivity call again. If nothing resolves the URL the first time, the retry fails the same way. This time the exception is thrown from inside the catch block and nothing catches it, so the handler crashes the app. SplashActivity has the same pattern with appSettings.getUpdateUrl(), so I need to fix both files together or the bug survives in one of them.

The fix is to stop retrying. In each catch, I'll log the exception with printStackTrace and return. finishAffinity comes after startActivity in the try, so it never runs when the launch fails. The activity therefore stays on screen, which is what I want: the user sees the current screen rather than a crash. I considered falling back to a different intent, or showing a toast. The code gives me no second URL or alternative target to fall back to, though, and retrying the identical intent is exactly the bug. Logging keeps the change small and uniform across all the handlers. A user-facing message could come later.

I have to cover every copy of this try/catch: the several handlers in LauncherActivity and all of the ones in SplashActivity. If I miss one, that path still crashes. The handlers are near-identical blocks, so I'll go through them one by one rather than trust a single search. I also want to check whether other screens in the project open the update URL the same way; they probably deserve the same treatment.

onDestroy in LauncherActivity currently only calls super.onDestroy(). If progressDialog is still showing when the activity goes away, for example after finishAffinity or a configuration change, Android complains about a leaked window. I'll dismiss it when it is non-null. The null check matters because the dialog may never have been created on some paths.

The immersive block for Build.VERSION.SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not clearly express hiding the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent directly. The branch for API 19 and above is unchanged.

For tests, Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing resolves the intent, which reproduces a device without a browser. In ScreensTest I'll configure an update type and start SplashActivity. Then I'll click btn_yes in the latest dialog, do the same with another update type's gifImageView, and assert that neither activity is finishing. That shows both that nothing throws and that finishAffinity was skipped. A matching check driving LauncherActivity's handlers would be worth adding. Another useful check is that destroying the launcher while the progress dialog is showing leaves it dismissed.